Publishing a short video only uploads the file. The title, cover, location and category the user chooses on the publish screen are lost, so published videos show up without them. The upload should carry all four, so each video keeps its title, cover, place and category once it reaches the user's list.

Right now TCVideoPublisherActivity builds a TXUGCPublish with no arguments and fills only param.videoPath from the "key_video_editer_path" extra before calling publishVideo. Everything else DspPublishActivity collects never reaches the uploader. The metadata probably already arrives as intent extras named "coverpath", "Title", "Location" and "fLid", but that needs a look in DspPublishActivity. I'll read those extras into coverPath, title, location and category on PublishParam. TXUGCPublish then has to accept those fields and send them along. I'll also give its constructor the upload endpoint, read from an ugc_upload_url string resource instead of being hard-coded.

Any extra can be missing, for example when no cover is picked. getStringExtra then returns null, so the publisher must tolerate null fields. The category extra "fLid" holds an id, not the label shown on the screen. The test should publish through the real screens with a typed title, a picked cover, a reported place and a chosen category row. It should then check that the stored video keeps all four.